The player code still imports PlaybackException, DataSourceException and HttpDataSource from the project's repackaged com.naver.prismplayer.media3 copies, and not from the upstream androidx.media3 artifacts. The module should build against androidx.media3 like the other player, analytics and offline code. Network checks should use the top-level helpers in com.naver.prismplayer.utils.

StuckBufferRecoveryPolicy imports PlaybackException, DataSourceException and HttpDataSource from com.naver.prismplayer.media3. It checks connectivity with NetworkUtils.isWifiOrMobileConnected and returns null when retryCount > 0 and no Wi-Fi or mobile link is present. Across the module those types are moving to androidx.media3, so this file has to follow or its types will not match what the rest of the player passes in. I switch those three imports only. ExtendedHlsPlaylistTracker is a project class, so its com.naver.prismplayer.media3 import stays.

For connectivity I call the top-level isWifiOrMobileConnected from com.naver.prismplayer.utils. That matches how the analytics classes now call isWifiConnected and getNetworkTransport. The NetworkUtils import is probably unused afterwards and still needs a look. The retryCount > 0 guard and the null return stay as they are. A test should check that with no connection and retryCount above 0 the policy returns null, and that HttpDataSource exceptions from androidx.media3 are still recognised.